The shared color `dark2` from the common Android UI package is named in lowerCamelCase. Other exported color constants in Compose projects use PascalCase, so this one stands out. It should follow that convention so call sites across the apps read consistently and lint stops flagging it.

This file imports `dark2` from `com.ixnerex.commonandroid.ui`. It uses it once, as the tinted background of `BackgroundImageItem` via `dark2.copy(alpha = 0.2f)`. The music track composable does the same, for its border and for the `CircularIndicatorRounded` color. The only problem is the name: a top-level Compose color constant is conventionally PascalCase. The declaration in the common module is probably being renamed to `Dark2`, which would break every consumer that still imports the old name.

I could keep a deprecated `dark2` alias for a transition. But the consumers live in the same project, so I'll update the import and the usage here directly. The alpha value and the modifier chain stay as they are, so rendering doesn't change. Beyond this file and the music track, I still need to search for any remaining `dark2` references, including other modules. There's no behavior to test, so a successful build of all consumers is the real check.